Activities across the app report results with bare numbers: 108 means "an order changed, refresh it" and 127 means "refresh". Senders and receivers have to agree on these magic values by hand. The codes should come from one shared, named place so the two ends can't drift apart.

InsertEvaluateActivity calls setResult(108) once an evaluation is saved, and a comment explains what 108 means. Callers such as SpellPurchaseMallWaitEvaluateActivity compare resultCode against the same literal 108. Other screens do the same with 108 and 127: PayActivity, O2OCancelOrderActivity, OilCardOpenActivity, CertificationActivity, WithdrawalActivity and others. Nothing links a sender to its receivers except the number itself, so a typo or a renumbering breaks them silently.

I'll use named result codes grouped under CoreConstants.ResultCode, with refreshOrder for 108 and refresh for 127. Every setResult call and every resultCode comparison has to switch together. The values must stay the same, because any caller I miss still matches on the literal. Files that don't yet import CoreConstants need the import. Here that is only the import plus the one setResult call; the save-then-finish flow doesn't change. A check should confirm that refreshOrder equals 108 and refresh equals 127, so existing receivers keep working.